The `PopupChainKt.addChain` overload takes the launch callback first and the condition second. That makes call sites awkward: the condition cannot sit first and the launch action cannot be written as a trailing lambda. The order should be condition first, then launch, so chain steps read naturally as "when this holds, show that".

Today `addChain(launch: () -> Unit, condition: suspend () -> ConditionResult)` wraps both callbacks in a `PopupBuilder`. Its `evaluate()` returns `condition()`, and launching happens after that. The order is backwards from how the step is evaluated. It also rules out Kotlin trailing-lambda syntax for the action, which is the part a caller most often writes inline. The new main-activity helpers supply a condition factory (`colorGameChainCondition()`) and a separate launch factory (`colorGameChainBuilder()`), so the natural call passes the condition first.

I only swap the parameters and reorder the KDoc `@param` entries to match. The body and the return of `this` for chaining are untouched. Because both parameters are function types with different signatures (suspend returning `ConditionResult` versus returning `Unit`), existing positional callers probably fail to compile rather than silently misbehave. Still, I need to find and update every `addChain(launch, condition)` call elsewhere in the project. A test should confirm that `launch` runs only when `condition` returns a true result.